The driver's main screen misbehaves in three ways. If the server accepts a location report but never answers, the report stays "under way" forever and no later report goes out. If the driver goes online before any position is known, the offer poll retries in a tight loop and spawns threads without pause. It should wait calmly, then deliver the offer once a position arrives. After the driver exits, the online-time counter keeps running, and a closed main screen still records incoming positions. Drivers need reports to keep flowing, the phone to stay calm, and online time to be accurate.

As I read the current behaviour, MainActivity marks a location report in progress by setting the UpDateLocation1 preference to "false" and sets it back to "true" when the report finishes. When the request simply hangs, nothing puts the flag back, so every later report is probably skipped. The offer poll sets UpDateStatus to "true" once it runs. With Latitude empty, it seems to retry immediately, and that shows up as a steep climb in started threads. The timeOnLine3 counter is probably driven by a timer or thread that nothing stops on exit. The location listener also appears to stay registered after the activity is destroyed, so later positions still overwrite Latitude.

The fixes follow from those causes. A report needs a bounded wait, so that an unanswered request is abandoned and the flag returns to "true". I prefer that to clearing the flag on a separate timer, because the request itself should own its outcome. The no-position poll needs a delay between attempts rather than an immediate re-launch. Exit should stop the online counter. Destroying the screen should unregister its location updates, since a finished activity has no business writing preferences. The companion test changes suggest the trip screens need the same unregistering, and that Volley request queues and failure dialogs are being reworked elsewhere. Those still need a look so the behaviour is consistent across screens.

For the tests, the hanging-report case can hold the backend's lock so the server takes the connection but never replies. Inside that lock, the test waits first for UpDateLocation1 to read "false" and then for it to read "true". The calm-retry case counts threads started over 2.5 seconds with no position and requires fewer than 50. It then supplies a location and places an order, expecting AccessTrip to follow, which shows the poll eventually succeeds rather than just slowing down.

The exit case is the most delicate. I build the activity through an ActivityController so I can destroy it explicitly. The test goes online and waits for timeOnLine3 to move off "0", then presses Exit and confirms the dialog. After a settling pause it records the counter and checks it is unchanged 2 seconds later. Finally it delivers one position before destroying the screen and one after, and asserts that Latitude still reads "15.6".